BallGameCanvas carries leftover noise: its constructor calls font.getHeight() and throws the result away, and the Score label position is narrowed to short before being stored in game.textX. I want this tidied without changing what appears on screen, in step with the other canvases.

Right now the BallGameCanvas constructor calls font.getHeight() and ignores the result. That call is only a getter, so it probably does nothing visible, and I can drop it. In two places, once while the game is running and once in the game-over branch, the Score label x is computed as (screenWidth - "Score".length()*7/2) - 20 and wrapped in a (short) cast. On a 240 pixel screen that gives 203, far inside short range, so the cast never changes the value. The same casts and dead statements are being removed from ScrollCanvas, WelcomeCanvas, MenuCanvas and balls, so I am treating this as one consistent cleanup rather than a one-off edit.

Assigning the plain int expression only compiles if game.textX is declared as int or a wider type, so I still need to look at its declaration in balls and widen it if it is short. A test should confirm that the Score label still starts at x 203 on a 240 pixel wide screen, both during play and after game over, and that building the canvas still sets screenWidth, screenHeight and collectedCount as before.